Rebuilding the wish map in WishDataHelper crashes with a NullPointerException when the supplied wish list is null, which can happen when no wish data comes back. A null list should just leave the map empty instead of crashing the app.

Right now the rebuild clears mWishItemList and then loops straight over wishItemList. For each item it stores the gd_no mapped to its auction number, using "0" when the auction number is empty. It stops once the map holds 100 distinct keys. The enhanced for loop dereferences wishItemList with no check, so a null list throws as soon as the loop starts. The clear runs before the loop, so the map is already empty when the crash happens. I still need to check where the caller gets the list, but a missing or failed response probably passes null here.

I'll wrap the loop in a null check and keep the clear ahead of it. That way a null list leaves a cleared map, the same result as an empty list, rather than keeping stale wishes. I'm not adding an early return before the clear, because that would keep old entries around. The loop body, the 100-entry cap and the "0" fallback all stay as they are. Tests should cover three cases: a null list leaves the map empty without throwing, a non-null list still fills the map, and more than 100 distinct gd_no values still stops at 100.